The private ("love") radio ID "100000000" is written out as a bare string in many places: the main activity, the user model, the settings and re-login screens, the music menu and the play view. The love-song cursor column index 2 and the radio-track tags ("FM5", "205", "204") are also literals. Nothing ties these values together, so a typo or a future change to one of them would silently break the private radio or the play tracking. Every place that refers to these values should get them from one shared definition, with the app's behaviour left as it is today.

Today the main activity checks whether `radioId.trim()` equals "100000000" to decide whether to load the user's loved songs into the private radio. `syncLoveInfo` reads, creates and replaces the "100000000" entry in `FMSongListContainer`'s map several times. The play path calls `IService.play(list, "100000000", "204")`. When a custom radio starts, the track tag is built by appending "FM5", ".", "205", ".", and the custom radio ID. While looping over the love_song_radio cursor, the sync code reads the song ID with `cursor.getString(2)`. The same radio-ID string appears in the user model's sync, in the settings and re-login logout cleanup, in `MusicMenu`'s exit path and in `MusicPlayView`.

The problem is repetition. These are shared keys. The map entry that `syncLoveInfo` fills has to match the one that `GarvolioFM_Setting` and `GarvolioFM_ReLogin` remove when the account changes. If one copy drifts, the private list leaks across accounts or never loads. The bare `2` only works as long as the table's column order stays the same, and a reader has no way to tell it means the song ID.

I'll route the values through the existing config area. The radio ID and the track source and zone tags go into `SystemStru`, since that class sits beside `SystemConfig`, which already stores `setRadioPlayTrackIds`. The cursor index goes on a DB-side `LoveListenRadioStru` class, next to `LoveListResolver`. That keeps schema knowledge with the database code. Putting it in the UI class would spread it further. I thought about building the tracking string inside `SystemConfig`. That would change behaviour, and this should be a pure rename, so I'll only swap the literals and keep the `StringBuffer` building in place. I also thought about reading the index with `getColumnIndex` by name. That depends on a column name I'd need to confirm, and a fixed index constant keeps the current behaviour exactly.

The constants must hold exactly the current values. `PRIVATE_RADIOID` must be "100000000" with no padding, because `radioId.trim()` is compared with `equals`. The private zone tag must be "204", the specificity source "FM5" and zone "205". `IDX_KEY_SONG_ID` must be 2. If any value differs, state already stored under the old key, such as the in-memory map or any saved radio ID or track string, stops matching. Both the private zone "204" and the specificity zone "205" become separate constants. The names should make clear which one is which, so they don't get swapped.

Every other file that uses these literals needs the same swap. That covers `GarvolioFM_UserModel`'s sync (its `getString(2)` too), the logout cleanup in `GarvolioFM_Setting` and `GarvolioFM_ReLogin`, both remove blocks in `MusicMenu`, and `MusicPlayView`'s check and put. I still need to search the rest of the project, including the media service and `LoveListResolver`, for remaining "100000000", "204", "205" or "FM5" uses. A leftover literal would keep working only by luck.

A test should check that the constants equal the old literals. After syncing, the private list should sit in the map under `SystemStru.PRIVATE_RADIOID` and be removed on account switch. A cursor row's song ID should be read from the expected column. The custom-radio track string should still come out as "FM5.205.<id>". Playing the private list should still pass "100000000" and "204" to the service.